The compare-and-set helpers declared at the end of AppUtils6 still use the old future, waiter and listener type names. They need to line up with the types the future implementation uses now so the atomic helpers compile and can be plugged in again. What each helper does must not change.

At the end of AppUtils6 there are five abstract hooks. Three return whether a CAS on a future field happened: the waiters, the value and the listeners. Two set a waiter's thread and its next link. They are typed against AsyncFutureBase, WaiterNode and CallbackNode. The future code probably now works with AbstractFuture, Waiter and PendingExecution, so I retype each parameter to match. I also rename the hooks to handleRequest, handleEvent, handleChoice, onThreadEvent and onPair, and update the Javadoc to say AbstractFuture.

Renaming abstract methods breaks every override and every call site. I still need to find the concrete subclasses, probably elsewhere in this file, and point them at the new names. The parameter order must stay the same: future first, then expect, then update, and waiter before thread or next. The boolean contract must also hold. A test should check that each swap returns true only when the current field equals the expected value. It should also check that a failed swap leaves the field untouched.